Several Robolectric test classes each carry their own private helpers for the same things. These include tapping a shown view by its text or tapping a given view, reading the player's mini and expanded titles, letting the search box's debounce run out, and reaching the app's DI component. The copies differ slightly and keep drifting apart. The shared test harness that drives the running app should offer these once, so every test writes taps and waits the same way.

Today the shared running-app harness only offers launch, idle, waitFor, view(id) and texts. TrendsTest has a private tap(text) that walks the decor view for a shown TextView matching case-insensitively. It then climbs to the first ancestor with click listeners, asserts performClick and idles. Its private find and playerTitles support that. MyBooksTest uses its own click/findText plus a debounce built on the main looper's idleFor, and it casts the application to reach SingletonComponentImpl. SearchTest has yet another debounce. I'll move all of this onto RunningApp. That means clickable(text, root) for lookup and climbing, tap(view) and tap(text, root), playerTitles(), debounce() idling 600 ms then idling, and a component property. I'm keeping them as members of the harness rather than a separate helpers object because tests already hold an app instance and the helpers need its activity.

The root parameter matters for sheets. MyBooksTest taps "Road" inside a bottom sheet whose view isn't necessarily under the activity's decor view. Matching stays case-insensitive and skips views that aren't shown, same as TrendsTest had it. When nothing matches, the error should list the texts under that same root so failures are readable. tap(view) uses check on performClick so a non-clickable target fails loudly. After this the test classes drop their private copies and now-unused imports (Looper, ViewGroup, Duration, RuntimeEnvironment, SingletonComponentImpl). The existing Trends, Search and MyBooks tests passing unchanged in behaviour is the check that the shared versions match.